In the cartoon play action bar, the field that holds the finish listener is named `onClick`, the same as the interface method it calls and close to the `onclick` click handler. This makes the code confusing to read. The field and the setter parameter should have names that match their finish-listener role, with no change in behaviour.

Right now `ViewCartoonPlayActionbar` stores its `OnFinishListener` in a field called `onClick`. It sits next to an `OnClickListener` field named `onclick`, and the call site reads `onClick.onClick(...)`. Names that differ only in case, with a method of the same name, are easy to mix up when editing. The listener checks for null, then forwards taps on `mTitle` or `mBtnBack` to the listener, passing the action bar itself.

I'll rename the private field and the `setOnFinishListener` parameter to `onFinish`, matching the setter and interface names. I'm keeping the public API as it is, which is the setter name, the interface and its `onClick(View)` method, so callers don't change. The null guard and the fact that both branches pass `ViewCartoonPlayActionbar.this` also stay the same. This is a pure rename, so any existing test that taps the title or the back button should still see the listener called with the action bar.